The test for asking the audio cache for a URL it already holds is too weak. It runs on the same service instance that just downloaded the file, so "foreground stopped" would still pass if the second request briefly posted and then withdrew a download notification. The test should show that no download notification appears at all.

Right now, the "asked again" check sits right after the first download finishes. It calls cache.download(url), expects true, and then asserts shadowOf(cache).isForegroundStopped(). That instance has already been in the foreground with a download notification. So the stopped flag only tells me the last transition was a stop. It cannot tell "nothing happened" apart from "started and stopped again". For the same reason, getLastForegroundNotification cannot help on that instance, because it would still hold the notification from the real download.

I'll move the check to after the service is destroyed and the new instance has read the cache file. By that point the test has already waited for the state to reach DOWNLOADED and asserted the path and isInCache. On the fresh instance, nothing has put the service in the foreground, so asserting that getLastForegroundNotification is null is meaningful. Any notification posted by the repeat download, even one removed again, would make it non-null. The download(url) call should still return true. The old assertion and its comment go, and the test needs a static import of assertNull.